The SDK keeps a stack of activities in ActivityUtils, but nothing fills it from the host app's real page lifecycle. Pages the host opens and closes are not tracked, so code that relies on the stack can miss pages or hold on to ones that are gone. Once the SDK is initialised, the stack should follow the host app's activities as they are created and destroyed.

ActivityUtils already has a static activityStack with addActivity and removeActivity. Nothing ties those calls to the host app's lifecycle, so the stack is only as accurate as whatever code happens to call them. The cleanest hook is the Application's ActivityLifecycleCallbacks: push in onActivityCreated and pop in onActivityDestroyed, leaving the other callbacks empty. This is better than asking each activity to register itself, because an SDK cannot edit the host's activities. MZTAuthorizeSDK's init receives a context, so I'll call ActivityUtils.register(context) there, right before OkHttpUtils.initOkHttp.

Init may be called more than once, so I'll remember the Application I registered with and return early if it is the same one. That stops the callbacks from stacking up and each activity from being pushed twice. When registering for a new Application, I'll clear the stack first. Callbacks only fire for activities created after registration, so if the context passed in is itself an Activity, I'll add it by hand. Any other activities already open at that point stay untracked. A test should call init twice from an activity and check the stack holds it once. It should also check that creating and then destroying a second activity adds it to the stack and removes it again.